Remote debugging of the article WebView is switched on in every build, release builds included. It should be on only in debuggable builds. Host tests run under Robolectric need a way to see what the app set, so a test can assert that a release build leaves it off.

The host shadow for WebView currently handles only loadUrl. It fetches pages on the local server using the CookieManager's cookies and then runs onPageFinished. It does nothing for the static setWebContentsDebuggingEnabled. ArticleFragment is about to pass the debuggable flag from the application info instead of always passing true. A test has no way to observe that call unless the shadow intercepts it and keeps the value. Since the real method is static, the cleanest fix is a static @Implementation that stores the last value in a public static field a test can read. Looking at the result through the WebView itself is not possible.

The static field outlives any single test and starts out false. A test that asserts false would also pass if the call never happened. The test runs a non-debuggable host build, so after the article loads it should assert the flag is false. The field should probably be reset between tests, and the reset logic still needs a look.